The manifest sync worker is still written against older shapes of the core layer, and it needs to follow the current contracts. It gets its coroutine dispatcher from a loosely named service-locator type instead of the project's dispatcher holder. It formats HTTP statuses through instance calls. It uses delete/store calls on the product preset and htaccess repositories, which have since been reworked. The worker should build and behave exactly as before. Every failure path should still report an "http_response_status" string, presets and htaccess entries should still be replaced as a whole, and the presets hash should still be stored only after the presets are saved.

Right now the worker injects a field called coDispatchers, but its type is ServiceLocator2, and it runs its body in withContext(coDispatchers.dispatcher). That name says nothing about which dispatcher is meant. The project has a CoDispatchers holder in de.rendavia.mticket.utils, so I'll inject that instead and switch to its io dispatcher. This work is network and storage bound, so io is the honest choice. I assume the old dispatcher was effectively the IO one, but I should confirm that before relying on it. Once the type changes, the ServiceLocator2 import has no use and goes away. The DI graph also has to provide CoDispatchers to this worker, which I still need to check in the injector setup.

The error handling turns each exception into Result.failure carrying workDataOf("http_response_status" to ...). It currently calls toLogString() on the status instances. I'm moving every branch to HttpResponseStatus.toLogString(status): the HttpResponseStatusException branch, its null-status fallback with HttpResponseStatus(-1), the TICKeosException branch with the server message attached, and the generic Throwable branch using ErrorPayload(e).status. The -1 fallback stays as it is, so a missing status still produces a log string. I need to check that the static or companion toLogString accepts whatever type ErrorPayload(e).status has, especially if it is nullable. The `!!` on the exception's status stays, because it sits behind the null check.

For presets, the ProductPresetRepository contract now offers clear() and saveAll(list). Both are suspend functions, which is fine because they are called from inside the coroutine. I'll replace deleteAll() and store(...) with them and keep the order: clear, then save, then write PreferenceKey.PRODUCT_PRESETS_HASH. That order is what the comment promises. If saveAll throws, the hash is not written and the next run tries again. The catch-all branch turns that exception into a failure result. For htaccess, deleteAll() stays and store(entries) becomes saveAll(entries). I should check that the htaccess repository really exposes saveAll with the same semantics. I also need to confirm that ProductPresetRepositoryImpl implements the new interface methods.

I'm choosing to follow the new method names rather than keep deprecated aliases on the repositories. Aliases would leave two ways to do the same thing, and this worker is a caller that is easy to update. A similar rename, send to report on LogSink, is happening in other callers. Together these changes bring callers in line with the reworked core API instead of bending that API back toward the old names.

Tests should pin down a few things. The worker should run on the injected io dispatcher, so a test dispatcher can be substituted. Each failure branch should yield an "http_response_status" value built by HttpResponseStatus.toLogString, including the -1 case when the status is null. Presets should be cleared and saved before the hash is written, and the hash should not be written if saving fails. Htaccess entries should be deleted and then saved as a whole list.